On the My gifts record screen, the chat, moments and video lists treat the two gestures backwards. Pulling down appends the next page instead of reloading, and reaching the bottom throws the list back to page one. So a gift that arrives while the screen is open never shows on a pull. Pulling down should reload the first page, and the bottom should load the next.

Each tab's listener, ChatRefreshListener, CircleRefreshListener and VideoRefreshListener, has the two callbacks inverted. onRefresh increments chatPage, circlePage or videoPage before calling requestRecords. onLoadMore resets the counter to 1, so the next result replaces the list. The fragment works around this. updateListVisibility fires autoLoadMore to fetch page 1 when a tab is shown, and the results handler reports back through onLoadStateChanged(page == 1, maxPage). I could leave the listeners alone and rewire the layout, but swapping the two bodies is clearer. Then the refresh gesture means "page one" everywhere and the comments stay true. That also means updateListVisibility must call autoRefresh for the first load. Completion in showRecords and showVideoRecords moves to finishRefreshWithNotify(page, maxPage, page == 1), which should probably stop whichever indicator is spinning. Its exact behaviour still needs a look.

One catch is that requestRecords reads chatPage only while chat is selected, and circlePage only while it isn't. The counters only matter for the visible tab. A test should open the chat tab and add a new gift to the store. It should then call autoRefresh on the chat SwipeLoadLayout and check that the new giver appears and the layout is no longer refreshing.